Some variable and parameter names in MobileCardActivity say nothing about what they hold. The SD-card subdirectory used as the parent of the backup folder is called dir0, and the card adapter's constructor takes list1 and list2. Anyone reading the directory setup or the adapter has to trace each use to learn what these hold. They should be renamed to say what they are, with no change in behaviour.

In the directory setup, I build a File from Environment.getExternalStorageDirectory() and DATASUBDIRECTORY, call mkdirs if it does not exist, and then use it as the parent of backup_directory under CARDDIRECTORY. That local is named dir0, even though just above it sits data_directory, which is named for its meaning. I'll call it external_data_directory so it reads as the external counterpart of data_directory. In MyCardAdapter, the constructor parameters list1 and list2 are stored into list_item and list_checkbox_visibility. Their types already differ, strings for the items and integers for the checkbox visibilities, so items and visibilities fit them. I'm keeping the field names, since the rest of the adapter probably refers to them.

This is a pure rename. dir0 is local to this setup block, and the constructor parameters only reach their use inside the constructor, so nothing outside these two spots needs to change. Callers pass arguments by position and are unaffected. The existing Chinese comments stay. A test only needs to confirm that the backup directory is still created under the external data subdirectory and that the card list still shows its items and checkbox states as before.